The app's shared managers and services (news, persistence, regions, network, events and others) are being moved to one access style: each hands out its single instance through a `getInstance()` call, and the backing field is no longer readable from outside. The newsfeed screen still reads `.instance` on `NewsManager`, `PersistenceServices`, `RegionManager` and `NetworkServices`, so it will not build once those fields go private. The screen should use the new accessor everywhere and behave exactly as it does today: same download button, report button, filters and logged-out images.

Right now the newsfeed fragment reaches its collaborators through the companion property `instance`. It does this in several places:
- `newsManager` is captured as a field when the fragment is constructed.
- `PersistenceServices.instance` is read for `isLoggedIn`, `user`, `userRegionId` and `userId`.
- `RegionManager.instance.region?.id` is the region fallback.
- `NetworkServices.instance.eventsAPI.getAllDownloadUrl` builds the download request.
- Inside the adapter, `PersistenceServices.instance` decides editability and the logged-out image path.

`NewsManager`'s companion is changing from a public `lateinit var instance` with a private setter to a private `lateinit var` plus a `getInstance()` function. `PersistenceServices`, `RegionManager`, `NetworkServices` and several other managers, such as `EventManager` and `TaskManager`, expose the same accessor. So every `.instance` read here stops compiling.

The code hints at an alternative: keep a public property with a private setter, as `NewsManager` already had. The aim, though, is one uniform accessor across the singletons, so call sites in Kotlin and any Java code read the same way. I'll follow that and swap each read for `getInstance()`.

I'm deliberately leaving `BaseApplication.instance` alone. That class isn't part of this move, and `AssetManager.instance` is still used elsewhere, so not every singleton changes. I should check each remaining `.instance` in this file against its class rather than replacing them blindly.

Behaviour must not move. The region logic still prefers the user's region and falls back to the region manager's current region; both may be null. `createdBy` and `assignedTo` still become the user ID or null. The nav button still shows for the tasker app or once the user has a region. `newsManager` is still resolved at fragment construction. If `NewsManager` hasn't been initialised by then, reading its private `lateinit` through `getInstance()` throws the same uninitialised-property error that reading the public property did, so the timing risk is unchanged.

Other callers across the project need the same mechanical update. Any that remain will fail to compile, so the build itself finds them. A test should pin down that `getInstance()` returns the same object on repeated calls. The newsfeed's visibility rules for the download and nav buttons should also stay identical for logged-in and logged-out users.